A form needs to be able to animate one of its widgets right away, but a widget currently has no way to run a view animation on demand. The existing setAnimation entry point does nothing. The script should be able to name the animation, either as a built-in transition type or as an anim or animator resource. It should also be able to set its duration and delay in seconds and have its callbacks run. The caller also needs to learn when the animation ends.

LuaWidget today only has an empty setAnimation(Object, Object, Object) and an onWidgetAnimationEnd hook that subclasses override to redraw. Nothing actually starts an animation on the underlying View. I want a method that takes the script's params table plus a runtime.AnimationListener and plays the animation now. If getWidget() returns null, the widget has no view yet, so it returns without doing anything.

The "animid" value can take two forms. A String names a resource. It could be an animator (property animation) or an anim (view animation), so I try AnimationHelper.loadAnimator first and fall back to loadAnimation. A Number is a transition type for AnimationHelper.createAnimation. Any other value falls through to type 0, which probably needs a look to confirm it is a sensible default. If neither path yields an animation, the method returns quietly. Duration and delay come from the ATTR_WIDGET_ANIM_DURATION and ATTR_WIDGET_ANIM_DELAY keys and go through LuaValues.convert with type 1. I cast the results to Double and scale them by 1000 to get milliseconds. On the animator path, the delay maps to setStartDelay; on the view-animation path it maps to setStartOffset.

The end notification goes through WidgetAnimatorListener or WidgetAnimationListener, built with the widget, the listener and params. I should check that these classes exist and invoke onWidgetAnimationEnd and the script callbacks. Tests should pin down three things. A numeric animid runs a created animation with the converted millisecond duration and offset. A resource name that is an animator is targeted at the view. A missing view or an unknown id starts nothing.